The composable wrapper in the files UI still casts to the old model types, PhotoSeries and SortConfig, when it dispatches to the photo series card and the sort options dialog. Those model types now go by new names across the project, and the browser and file-browser composables expect the new ones. Until the wrapper follows, the UI package won't compile together with the rest. The wrapper should keep its behaviour exactly and simply work with the current model types.

ComposableWrapper picks a branch by variant. Each branch casts the stored value and calls the matching composable, passing the stored flags with bit 0 set through N.d_2.Z. Variant 0 casts to PhotoSeries for BrowserComposables.PhotoSeriesCard. The dialog branch casts to SortConfig for FileBrowserComposables.SortOptionsDialog. Other callers, such as MessageTextContent and ComposableRestarter, already cast to FrameGroup for PhotoCountLabel, and the main screen imports SortOrder. So the series model is probably FrameGroup now and the sort setting is SortOrder. That leaves this wrapper casting to types that no longer line up with what those composables take.

I only need to change the two imports, the two casts, and the constructor's doc comment, which lists the types value must match. The flag handling, the variant dispatch, and the FileEntry branch all stay as they are. I'm keeping the PhotoSeriesCard function name, because renaming the composable itself would reach into other files for no gain. The contract doesn't change: a value whose type doesn't match the variant still fails the cast in e. Before I finish, I still need to confirm that PhotoSeriesCard and SortOptionsDialog really declare FrameGroup and SortOrder parameters now. A test could build the wrapper with a FrameGroup for variant 0 and with a SortOrder for the dialog variant, and check that invoking e reaches the right composable without a ClassCastException.